The WeChat sharing helper imports IWXAPI and SendMessageToWX.Req under one-letter aliases, d and e. That makes the api field and the request construction hard to read and hard to search. The code should use the SDK's real type names so readers can tell what each piece is.

Right now WeChatShare imports IWXAPI as d and SendMessageToWX.Req as e. The private api field is therefore typed d?, and the share path builds its request with e(). I can't find a reason for these aliases, and they hide which SDK types are involved. The behaviour is fine; the problem is purely readability. I'll import IWXAPI and SendMessageToWX directly, type the field as IWXAPI?, and construct the request as SendMessageToWX.Req().

I could import Req itself, but that would shadow a very generic name. Qualifying it through SendMessageToWX is clearer and follows the usual WeChat SDK style. Aliases only change names at compile time, so the bytecode and runtime behaviour stay the same. The transaction, message and scene assignments keep working unchanged. I also need to check that nothing else in this file still refers to d or e. The file compiling and an existing share still working is enough to verify the change.